The view factories no longer build after the view hierarchy moved to a single, uniformly named state setter. The same kind of rename is also under way on config nodes and container views. Each factory method still calls the old mode setter on the view it creates. The factories should compile against the renamed API and keep their exact behaviour: each view is created without a section, put into state 2, and counted as it is today. Until then, anything that lays out pages or frames through these factories is blocked.

Every factory method in ViewFactory follows the same pattern. It constructs a view with a null section, calls setMode((byte) 2) on it, bumps one of the shared static counters, and returns the view. The one overload that picks between a ContentLeaf and a CharSpanRun based on the element does the same after its branch. Elsewhere the hierarchy is being normalised so that one setter, setStatus, replaces the older names. Config nodes move off setNodeType and container views off setSelectionState, and container selection now calls setStatus((byte) 1/4/0/2). The old setMode here probably no longer resolves, and the factories need to follow.

I'm doing a straight rename at every call site and keeping the byte argument 2 as-is. The alternative would be a deprecated setMode shim in the base class that forwards to setStatus. That would keep two names alive for the same field, which is the split this rename exists to remove, so I'm not adding one. I'm also leaving the counters alone. The existing comments already say which method counts into tableCount or lineCount instead of the count its name suggests, and that the counters are unsynchronised. Changing either would alter behaviour, and that belongs in its own change. I still need to check that every view type built here actually inherits setStatus(byte), and not only an int overload like the one config nodes use. That covers WpPageView, ColumnView2, ParagraphView, LineView, TableView2, ColumnView, TableView, CharSpanRun, RevisionMark and ContentLeaf.

For tests, I'd create one view through each factory method, including both branches of the element-based overload. Each should report status 2, and exactly the same counter should advance by one as before the rename. That guards against the rename accidentally touching the counting.